The conversation info model keeps whether a conversation is pinned to the top in a property called "flagged". That name does not say what the value means. Anyone reading the code, or working on the pin/unpin toggle and the sync with the IM SDK, has to work out that "flagged" really means "pinned". It could also be mistaken for a separate flag or mark feature. The property should be named after pinning everywhere it is set or read. Behaviour must not change: the same pin state is copied from IM, toggled and synced as before.

In the conversation manager, several builders turn a V2TIMConversation into a WDConversationInfo. Each one copies tim.isPinned into info.flagged next to userId, displayName, unreadCount, nickname and avatar. The pin toggle for a userId reads the cached entry in conversationMap and requests !it.flagged. With no cached entry it stays false and asks for an unpin. timConversation2ConversationInfo compares conversation.isPinned with info.flagged. When they differ, it calls pinConversation with the local value, so the local state is what gets written to IM. Every one of these sites treats "flagged" purely as the pinned state, so the name is the only problem.

I rename the property on the model to a pin-based name and update every use here. I considered keeping "flagged" and adding a second pin property, or a computed alias. Two fields could drift apart, and an alias keeps the misleading name alive for new code. A straight rename is cleaner. The toggle logic, the c2c_ prefix for conversation IDs and the direction of the local-to-IM sync all stay exactly as they are.

Other files have to follow. The WDConversationInfo declaration itself needs the rename. Other readers outside this manager, such as list adapters, sorting of pinned conversations to the top, or UI bindings, probably read the old name too. The compiler will catch those. One thing it will not catch: WDConversationInfo may be serialized or persisted by field name, for example to JSON or a local database. In that case stored data would stop mapping onto the renamed property, and previously pinned conversations would load as unpinned. That still needs a look. It may call for a serialized-name annotation or a migration. I also want to check whether buildEmptyConversationInfo already fills the pin state from the SDK. If it does, the two sync branches in timConversation2ConversationInfo can never trigger, although the rename does not change that.

Tests should pin down three things. First, building info from a pinned and an unpinned V2TIMConversation copies isPinned into the renamed property. Second, the toggle for a cached pinned conversation requests an unpin on "c2c_" plus the userId, a cached unpinned one requests a pin, and an unknown userId requests an unpin. Third, a mismatch between IM and local state still triggers pinConversation with the local value.